Deleting your own reply or post, or reporting someone else's, fails silently when the device has no connection. The dialog closes and the item may disappear from open views, yet nothing was sent and the user is never told. Instead, these actions should show the app's usual "Unable to connect to internet." message when the request cannot reach the server. This should hold both from a reply's long-press dialog and from the post's toolbar. Without it, people believe content is gone or reported when it is not.

In DeleteDialog, both the comment branch and the post branch fire the delete request on Schedulers.io() and call a bare subscribe() with no error callback. Right after, they post RemoveDeletedComment or RemoveDeletedPost on the bus so open views drop the item at once. When the request fails, nobody handles the failure. It probably surfaces as an unhandled Rx error on a background thread, and the user never learns the delete did not happen. The report path probably subscribes the same way and needs a look. The PostActionsTest scenario expects the "Thank you! Your report has been sent." toast to appear right away from the toolbar report, with the connection error arriving afterwards. So the report dialog thanks the user before the request resolves and must still pass failures on.

The fix is to observe on AndroidSchedulers.mainThread() and give each subscription an error handler that calls RestHandler.error with the hosting activity. That is probably the same helper other screens use to show "Unable to connect to internet.", so the wording stays consistent. I'm keeping the optimistic design. The comment says views drop the item in parallel with the request, and blocking the dialog on the network would change that behaviour and add latency. Reporting the error is enough here. One edge is the cast of mContext to Activity. DeleteDialog is opened from activities, but that assumption is worth checking for every caller. The success callback stays empty because the views have already updated.

In PostActionsTest, the delete test first goes back out of the challenge screen. It then opens a fresh post, "dan keeps this", which has dan's own reply, and points the app at OnboardingTest.deadUrl(). It deletes the reply through a long press on its card_view and waits for the connection toast. Then it resets ShadowToast so a stale toast cannot satisfy the next wait, and deletes the post itself from deleteToolbar. The report test sets up a second post, "ann posts again", with bob's reply. It reports the reply via otherButton then yesButton and waits for the toast. It then reports the post from reportToolbar. There it first asserts the immediate thank-you toast and then waits for the latest toast to become the connection error. That pins down both the optimistic acknowledgement and the later failure notice.

The same gap exists elsewhere, so I'm applying the pattern there as well. LikesTest covers removing a match offline. ProfileTest covers editing the about section offline, where the edit must not be kept and the later online edit is awaited rather than asserted at once. ShareScreenShotDialog covers the case where MediaStore.insertImage returns null: it should show "Unable to save the image." and share nothing.